Several map-building methods, including this metadata provider's getMetadata, reach into the Kotlin standard library's internal empty-map singleton and an unqualified MapsKt. They should use only public stdlib API, with no change to the metadata that analytics receives.

Today getMetadata starts from EmptyMap.INSTANCE as its fallback. It returns that when there is no property model, and it also uses it when the project parameters are missing. It then merges the property and project parameters with an unqualified MapsKt.plus, so on a shared key the project value wins. EmptyMap is an internal stdlib class, so depending on it directly is fragile. An unqualified MapsKt may also resolve to something other than kotlin.collections.MapsKt. I am replacing the fallback with kotlin.collections.MapsKt.emptyMap() and fully qualifying the plus call. I am not adding a local empty-map constant, because the same pattern repeats across many providers and measure policies, and one public call is easier to apply uniformly.

Behaviour should stay identical. emptyMap() is read-only and empty, as before. The argument order of plus does not change, so the project value still overrides the property value. The null-fallback on the result also stays. Tests should pin three cases. A null property model gives an empty map even when a project model exists. A null project model gives only the property parameters. A shared key resolves to the project's value.